The balancing screens have several faults. Launch data is written only when the balancing screen is destroyed, so if the system kills the app in the background the entries are lost. Tapping start twice in quick succession can leave an old polling thread running beside the new one. Starting while the hub is still waking the sensor should not freeze the tap. An angle typed as a lone "." is not read as zero. In reversed rotation the sensor marker is drawn at the wrong angle. Several database handles are never closed. The balancing tests should cover each of these.

The balancing activity calls saveData from onDestroy, and onStop only calls super. Android can kill a stopped process without ever calling onDestroy, so a user who switches to another app and is then killed loses the launch table. I will call saveData from onStop and correct the comment on ondelete_balancing_clicked, which says the database keeps old values until onDestroy. The existing test reopens the screen after close(), which runs destroy and so hides the fault. I need a leave() helper that only pauses and stops the controller, and the restart check will go through that.

In Measurement, the polling thread catches InterruptedException around its 1.5 s sleep, prints the stack trace, and then goes on to re-check repeat. A second start interrupts the old thread and sets repeat again, so the old thread finds repeat true and keeps polling next to the new one. I will make both sleeps return when interrupted, which ties the thread's life to the interrupt and not to the shared flag. I will also make repeat volatile, because the poller spins on it while the UI thread writes it. For the test, I want pollers() to collect the live Measurement.slavery threads. I will snapshot them before the run, and after a stop and immediate restart I will wait until exactly one new poller is left.

The test should also check that a tap on launch returns at once while ActivityBTLEServicesViBMods.isViBWakeUpping is 1. A helper thread clears the flag after 300 ms, and the click must come back in under 150 ms. I still need to check how the launch handler waits for the wake-up today, so that any waiting happens off the UI thread. The assertion will catch it if it doesn't.

The text watcher adds a leading 0 only to the mass field, editTextText2. I will do the same for the angle field, editTextText3, so that "." becomes "0." and parses. The watcher only runs this branch when the mass is non-empty and not zero, so the test sets the mass to "25" first and then types "." into the angle.

In Settings, the sensor seekbar stores magnet[1] as a positive value, and in reversed mode it subtracts it. From the comment's wording, onCreate and the direction buttons keep magnet[1] signed, so the marker listener probably adds a negative value. If the sensor is moved before the marker, the result depends on which one moved last. I will store magnet[1] as multiplierDirection[0] times the progress and always add it. The test will set the sensor to 4 and then the marker to 6, in that order, with reversed rotation. The marker at 60° is drawn at 120°, the sensor sits 40° against the rotation, and the magnet image should end at 80°.

Some smaller items. Database handles opened in onCreate, saveData and the Settings read are never closed, and I will close each one once its cursor work is finished. In vectorCalculatorInvertsTheSum, the unknown B is left as empty fields rather than "0", "0". An empty field is probably what the calculator treats as the value to solve for, though that still needs a look. The expected result stays B = 4 at 90°.